The reload path for translations does more work than it needs to. It caches the translation file behind a name check, reads the Language setting three times, and reads the reload message once before the reload only to overwrite it. Simplify this so reloading always follows the current Language setting.

Right now reloadTranslations keeps the old translationsFile unless it is null or its name differs from Language plus ".yml". It builds that name from getConfig().getString("Language") three times: once for the check, once for the File, and once for getResource. The cached File always points into getDataFolder with the same name anyway, and loadConfiguration re-reads the file from disk on every call. So the check saves nothing and only makes the reload harder to follow. I'll build the file name once, create the File fresh each time, and use the same name for the jar default lookup. If Language is missing, the name still ends up the same string in both places.

In the Comandos command handlers, the reload confirmation is read before the reload and then read again afterwards. I'll drop the early read and declare the message only after the translations are reloaded, so it can only come from the new language. A test should switch Language, run the reload, and check that the message comes from the new file.